The dispatch-server sign-in test keeps its own private copy of the "let the main looper run until a condition holds" wait loop, while the shared signed-in session test helper already has an identical one. Two copies of the same polling logic can drift apart in attempt count, sleep interval or the final assertion, so the server-backed tests could end up waiting differently for no good reason. The sign-in test should wait through the one shared helper, behave exactly as it does today, and carry no leftover imports that only existed for its private copy.

Right now DispatchServerSignInTest declares a private static idleUntil taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeps 50 ms, idles the main Looper's shadow, and then asserts the condition with assertTrue. The test calls it four times: waiting for the launcher to start its next activity, for the stub server to issue a code, for loginSubscription to clear after the wrong code, and for state2 to reach SignedIn. SignedInSession already has a static, package-level idleUntil with the same signature and the same doc comment about letting the main thread run while the server answers. Nothing needs fixing in the behaviour; the issue is the duplication.

I'll delete the private method and point all four call sites at SignedInSession.idleUntil. I'll qualify the calls rather than use a static import so it is obvious the wait belongs to the shared session helper. For that to compile, SignedInSession has to be reachable from this test; since its method has no access modifier, the two classes probably share a package, which I should confirm. Once the private method is gone, the Looper and BooleanSupplier imports are unused and go too. The assertTrue import stays for now, but I need to check whether anything else in the file still uses it, since its only visible use was inside the deleted method.

Alongside this I'm adding a nextScreen helper to SignedInSession that waits for the next started activity and checks its class. The opening of this test follows the same peek, get-next-started-activity and compare-class-name pattern, so it could use that helper. I'll leave that step as it is here and keep this change to removing the duplicated wait, so the assertions in this test stay exactly what they were.

No new test is needed. The existing sign-in test should still pass unchanged: it still proves the wrong code leaves authPermitId null, and the right code gives a non-null authPermitId and sessionId with the profile attached. Because both loops have the same bound, sleep and final assertion, timeouts should fail the same way they did before.